Two methods in the JsBridge JavaScript interface carry needless local variables that make them noisier to read. One is a redundant Context copy in backgroundUnregister. The others are intermediate JSON variables in showNotification. Tidy these up so the code reads cleanly, with no change to behaviour exposed to JavaScript.

In backgroundUnregister, the method copies this.context into a local Context that shadows the field. It then uses that local for BackgroundTaskStore.load and WorkManager.getInstance. The copy adds nothing, because the field can be referenced directly and the result is the same. In showNotification, the method builds a JSONObject from title, body, largeIcon and tag. It stores the object in one local, stores its string in another, and then passes that string to notify. Both locals are single-use.

I'm dropping the shadowing local so both calls read the context field. I'm also collapsing showNotification into one expression that passes the built JSON's toString straight to notify. The JSON keys, their order and the JSONException signature stay exactly as they are. This is pure cleanup, so a test only needs to confirm that showNotification still hands notify the same JSON string. It should also confirm that unregistering a known task still cancels the "appmint_bgtask_"-prefixed unique work.